When the splash screen decides the installed app is out of date, nothing is shown to the user, because `dialogOutDate()` is empty. The user should be told the app is outdated and be able to go to the app's store listing to update. Either choice should leave the splash screen rather than continue into an outdated app.

Today `dialogOutDate()` in ActivitySplash has an empty body, so the out-of-date path does nothing. The user gets no warning and no way to update. The new `DialogUtils.buildDialogWarning` takes a title, a message, an image, positive and negative button labels, and a `CallbackDialog`. It builds a dialog that cannot be cancelled, so the user has to press one of the two buttons. I'll use the two-button form with UPDATE and CLOSE, `title_app_out_date` and `msg_app_out_date`, and `img_app_outdate`. I still need to check that these strings and the drawable exist in resources. The single-button overload would leave no clear way to decline.

On the positive click I dismiss the dialog and start an ACTION_VIEW intent to the Play Store details page built from `BuildConfig.APPLICATION_ID`, which needs the `Uri` import, then call `finish()`. The negative click only calls `finish()`. The activity closing should take the dialog with it, though dismissing it first as well would be tidier. A test should check three things: the dialog appears when the app is out of date, UPDATE fires a view intent whose data ends with the application id and then finishes, and CLOSE finishes without starting anything.